The download code spells its path-identifier parameter "labal" instead of "label". The typo appears in the public download method, in the two helpers that derive file names from a URL, and in the Javadoc. Anyone reading the API or its generated docs sees the misspelling and has to guess what it means. We want the parameter spelled correctly everywhere in the download manager. Callers pass arguments by position, so behaviour must not change at all. This matches the naming cleanup happening in the lottery dialog and wallet screens.

The parameter "labal" is a prefix that identifies a path. It runs from download() into getTempNameFromUrl and getNameFromUrl. Those prepend it to the last URL segment to build the temporary and final file names, and it also appears in the onDownloadSuccess path. getNameFromUrl strips the query string first. getTempNameFromUrl does not, and it appends "_temp". Both replace a null label with an empty string. Nothing is broken functionally. The name is simply a misspelling that shows up in the public signatures and in the @param tag.

The fix is a pure rename of the parameter to "label" in every place it occurs: the Javadoc, download's signature, the two File constructions inside the response handler, the success callback path, and both helper methods, including their null-defaulting branches. Java parameter names are not part of the call contract, so callers need no edits. I could also fold in cleanups the code invites, such as the inconsistent query handling between the two helpers, or getNameFromUrl being an instance method while its sibling is static. I'm deliberately leaving both alone. Changing either would alter file names on disk or the API shape, and this task is spelling only. The rename has to be complete. Because "labal" is a parameter in all three methods, any occurrence left behind inside a method would fail to compile rather than silently misbehave, so the compiler will catch a missed spot.

For verification, a test should pin down that the names are unchanged. With label "L" and ".../a/v.mp4?x=1", getNameFromUrl gives "Lv.mp4" and getTempNameFromUrl gives "Lv.mp4?x=1_temp". A null label still yields the bare segment. It is probably worth a quick search for other references to the old spelling, such as comments or reflection-based lookups, though I expect none.